Several Compose UI files declare their fill-max-size modifier locals as the concrete FillElement class from the foundation layout package. That needlessly couples UI code to an implementation type. The locals should be typed as the general modifier type, and the now-unused import should go.

In this card's composable body, the local fillMaxSize is taken from androidx.compose.foundation.layout.c_2.c and typed as FillElement. FillElement is only needed for that declaration, so that one import exists just for it. Nothing around it needs FillElement's own members. The value is used like any other modifier alongside the column measure policy built from u.u_2.a. Typing it as c0.q_2, the general modifier type this code already uses elsewhere, such as for modifierB in the settings UI, drops the dependency on the concrete class. Then the import can be deleted.

I am not using a cast or keeping the import "just in case". Widening the declared type to the supertype is enough, as long as c_2.c is assignable to c0.q_2, which I still need to confirm. The same edit applies to every file with this pattern, and each drops its FillElement import. Behavior does not change. A compile check plus the existing composition tests for the card layout should show that the same modifier still reaches the column.